This lambda's kind 2, the now-playing screen's player layout, is not drawn. Today it is only listed with the kinds nothing calls. Instead, it should lay out the player from the screen's constraints. On the player tab, the artwork goes in a square whose side is the smaller of the available height and the width left after the screen's horizontal spacing on both sides. On every other tab, the compact player appears. Both take the now-playing state and its actions, as the surrounding screen block already expects. Without this, the layout that block relies on has nothing behind it.

Right now the switch on `variant` has no branch for 2. The leading comment groups kind 2 with kind 0 and the default as kinds whose types and composables were missing, so a request for kind 2 gets no player layout at all. The pieces it needs now exist: the player tab enum, the player UI state, the animator pair, the panel state, and the artwork and compact-player composables in `PlayerParts`. So I can write the branch and rewrite the comment to say what 2 draws. The comment still has to say that nothing creates 2 yet, like 3.

The captured values map to fields the same way the other cases use them. `stateValue` is the spacing `Dimensions`, `firstValue` is the tab, `secondValue` is the player state, `listValue` is the animator pair and `thirdValue` is the playback-options panel. The scope is a `ConstraintsScope`, and it is the only real parameter. So the changed-bit handling only folds in `composer.changed(constraints)`, then skips to the group end when `shouldExecute` says there is nothing to do. The square side is `min(maxWidth - horizontal * 2, maxHeight)`. That matches "the square the horizontal spacing leaves" without overflowing a short screen.

I could call a ready-made box helper, but case 3 already emits its nodes by hand. It starts the node, creates it or reuses it depending on `inserting`, and sets the measure policy, local map, compound key hash and modifier. I follow that pattern so this branch behaves like its neighbour. The box uses a top-start measure policy with no child propagation, and the artwork sits inside it. Then `end(true)` closes the node and `end(false)` closes the replace group. Each branch gets its own replace-group key, so switching tabs swaps the subtree rather than reusing the other branch's slots.

Width is the edge I worry about. If `maxWidth` is less than twice the horizontal spacing, the side goes negative. I need to check what `SizeModifiers.size` does with that, or whether the spacing rules it out. Unbounded height would make `maxHeight` huge, but `min` then falls back to the width term, which is fine. The artwork call passes two nulls and a fixed changed mask of 28032. I should check those against the artwork's signature rather than assume them.

Elsewhere, `UncalledComposeLambdaKinds` probably still lists kind 2 and may need to keep or drop it depending on how that list is used. The block that draws this layout needs a look to confirm it passes the captures in this order. A test should set a width, height and spacing on the player tab and check that the artwork box gets the computed side. It should check that another tab calls only the compact player with the panel state. It should also check that unchanged constraints make the lambda skip without emitting nodes.